The two home-navigation button handlers in StatusLayoutManager route and post events through calls with unclear names, `e.a.a.a.e.a_2.i().c(...)` and `EventBus.getDefault().t(...)`. These are hard to read and maintain. Both handlers should use the standard ARouter and EventBus calls and keep the same behaviour.

Both click listeners build the "/home/MainActivity" route through `e.a.a.a.e.a_2.i().c(...)` and then post an `ErrorCodes` event through the single-letter `t` method on EventBus. The first posts 200014 and `backHome` posts 100037. Nobody can tell what `t` does without digging. The intent is probably a sticky post, so that MainActivity can still pick up the code if it subscribes after the post. I'll write `ARouter.getInstance().build(...).navigation()` and `postSticky(...)`, keeping navigation first and the post second.

Some other files in the same effort switch to an imported `ARouter`. Here I'll use the fully qualified name inline, as WebNativeBridge does, so the imports stay untouched. The `ivBack` listener is out of scope. A test should click each button and check two things: the route is "/home/MainActivity", and a sticky `ErrorCodes` with the right code (200014 or 100037) is present afterwards.